In the discover feed, deleting a feed behaves backwards. The user confirms in the bottom sheet, and a second dialog then asks again. In that dialog, pressing cancel deletes the feed and pressing confirm does not. Confirm must delete and cancel must leave the feed alone, because a mis-tap now loses the user's content. The same fragment also refers to its bottom sheet, Rx observer, item list and adapter calls by short, unclear names. These should read like the neighbouring list screens, so the fragment stays consistent with them and can be maintained.

Here is how deletion works today. The confirm view in the bottom sheet calls confirmDelete, which calls showDeleteDialog(feedId) and then dismisses the sheet. showDeleteDialog sets R.string.og as the content, R.string.qf on the positive button and R.string.ms on the negative one. It then attaches deleteFeedById to setNegativeCallback. The comment next to it even says deletion runs from the negative-button callback. So the cancel-labelled button performs the delete, and the confirm-labelled button only closes the dialog. That is the whole bug. The labels are correct; the callback is attached to the wrong button.

I could swap the string resources instead, so that qf sits on the negative side. That would move the confirm label to the cancel position and make the dialog look wrong as well as act wrong. Moving the deleteFeedById call into setPositiveCallback keeps the layout and matches the label to the action. I'll also replace the old comment, because the current one describes the faulty behaviour as if it were intended. The negative button then has no callback at all. I still need to check that the dialog class dismisses itself on a negative press without one. If it doesn't, cancel would leave the dialog open, which is still better than deleting.

The rest of the work is naming. This fragment uses `a` for the bottom sheet, `h.b.p.a` as an observer base with a method `e`, `f_2` for the item list, and `adapter.f` to register item types. The sibling fragments for call records and user shows, and the discover list activity, are moving to BottomSheetDialog, DisposableObserver with onNext, Items, and MultiTypeAdapter.register. This fragment should match them. It makes the delete flow readable, and it stops onNext being mistaken for something else when the request callbacks are reviewed. In the load and delete observers only the signatures change: the bodies still check yuSuccessOk, decrypt with AesUtil, and show getMsg as a toast on failure.

Two calls outside these library types also change. The like check switches from UserSession.getInstance().getPyuCacheMap() to getAttributes(), and openPublish switches from PyuActivityPublishFeed.Companion.start() to startActivity(). I still need to confirm that both members exist under those names in the session and publish classes. If they don't, this won't compile. The like key format, "discover:feedLiked:" plus the feed id, stays as it is, so entries written by LikeCallback are still found.

Among the edge cases, showDeleteDialog is reached only after the bottom sheet's confirm. The sheet is dismissed right after the second dialog is requested, so dismissing it must not cancel that dialog. That ordering doesn't change. showBottomDialog still returns early when the activity is finishing or destroyed. The layout lookup for the confirm and cancel views still fails at once if either view is missing. renderList still puts emptyBean in a fresh Items list when feeds is empty.

A test should drive the second dialog directly. Calling the positive callback should call deleteFeed with the same feedId that was passed in. Calling the negative callback should never reach deleteFeed. Once the feed service is stubbed, a failed response from the delete call should show its message and leave the feed list unchanged. A small check on the like path should confirm that a key already present in the session attributes shows the R.string.ik toast and skips the request.